The rating submit listener on the search screen's review sheet accepts its catalog as Any? and force-unwraps it. If submit is tapped before the catalog is set, the app crashes instead of the type system catching it. Callers should pass a properly typed, non-null catalog so this misuse cannot compile and the untyped entry point goes away.

Right now this file has a convenience overload of RatingSubmitListener that takes the sheet's catalog as Any? and passes catalog!! to the real constructor. The doc comment states the precondition plainly: the catalog must be set by the time submit is tapped. Nothing enforces that, so an unset catalog becomes a NullPointerException as soon as the listener is built. The overload is also the only user here of the Fragment import and the unclearly named N4.h_2 sheet type, so those imports go when it goes. I'd rather delete the wrapper than make it null-tolerant, because a silent no-op on submit would hide the bug, and moving the null check to the call site keeps it visible.

Callers elsewhere still need a look. They should hold the catalog with its real type and either check it or show a message before building the listener. The other wrappers here (StarRatingClickListener, TextChangeListener) stay as they are. A test should confirm submit works with a set catalog and that the screen cannot reach submit without one.